BranchList's banner ad is set up with members whose names are unclear: a size of AdSize.g and a request built with AdRequest.Builder().a(). They probably do not match the Mobile Ads SDK's public API. The screen should request a standard banner through the SDK's documented calls, so the project builds and the ad loads.

Today onCreate creates an AdView, sets its size to AdSize.g and its unit ID from the banner_ads string, adds it to the addlayout LinearLayout, and loads a request built with Builder().a(). It does this before the database helper opens, so a database failure cannot stop the banner. I can't tell what g or a() are meant to be. They probably don't resolve against the SDK, so the code either fails to compile or only works by accident. I'll use the documented AdSize.BANNER and Builder().build(), and keep the order of calls and the early request as they are.

The same calls sit in FirstList, MyTeacherActivity, MyTeacherActivity_rec and SubjectList, so I'll change them all together. In MyTeacherActivity_rec the interstitial also calls a() and b() where it means isLoaded() and show(). SubjectList's request-building code past the size call still needs a look, and so do any other ad call sites. A test should check that the project compiles and that BranchList shows a standard banner even if the database step fails.